The chart data set accessors in ScatterPlotDataSet follow a verbose pattern. Each one assigns its result to a local variable and returns that variable on the next line. This adds noise and trips the "immediately returned local variable" static-analysis warning. The methods should return their values directly, with their behaviour left exactly as it is, so the code reads cleanly and the warnings go away.

In ScatterPlotDataSet, getXValueObject and getYValueObject fetch the cell through super.getSeriesDataValue and cast it to KeyValue. Each then stores kv.key or kv.value in a local named xValue or yValue and returns it. getXValue and getYValue cast to Number and store num.longValue() in a local before returning it. Those locals do nothing. I will return the expressions directly and leave the other locals alone. cellValue, kv, xValObj and num still carry the casts and keep each step readable, so collapsing everything into one chained expression would only make it harder to follow.

The same pattern appears in sibling data sets: getSliceValues in PieChartDataSet, getCategoryValue in CategoryChartDataSet and cloneEndValues in IntervalCategoryChartDataSet. I will clean those up together. The edge cases do not change. A value that is not a KeyValue still fails the cast, and a null Number still throws when longValue is called. Any existing tests should keep passing. At most, a test could check that the X and Y getters return the key and value of a KeyValue cell, and their long conversions.